The doctor-profile screen's avatar picker uses a bare numeric request code, 188, and repeats it in two places: where the photo selector is launched and where its result is handled. If either copy changes without the other, the chosen avatar is silently dropped. Both places should use the image-picker library's own named request code, so they stay tied together and the intent is obvious.

Right now onViewClicked calls PhotoSelectSingleUtile.selectPhoto with the literal 188 when the header row (rlyt_header) is tapped. onActivityResult switches on requestCode with a matching case 188 and reads the selection through PictureSelector.obtainMultipleResult. A comment already warns that the two numbers must match, which shows how fragile this is. The value probably corresponds to the picture library's default choose request, and PictureConfig.CHOOSE_REQUEST names exactly that. Using it in both places removes the duplication without my having to add a local constant. A private static final field in this activity would also work, but the library constant matches what callers of PictureSelector usually expect.

I need to add the PictureConfig import, swap the literal in both the launch call and the case label, and update the comment to refer to CHOOSE_REQUEST. The switch case still compiles because the library constant is a compile-time int. I should confirm that no other request code in this activity's switch uses the same value, since duplicate case labels would fail to compile. A test should check that picking a photo from the header still updates mSelectList.